The new-chat sheet shows my one-time link as text and a QR code, but the only action offered is Share, which opens the system chooser. Often I just want to paste the link somewhere myself. I'd like a Copy button next to Share that puts the link on the clipboard and confirms it with a "Copied" toast.

Today NewChatSheet shows the created link as a QR code and text, followed by a single TextButton. That button builds an ACTION_SEND intent and starts a chooser. There is no way to copy the link directly. Rather than write new clipboard code, I'll reuse the existing copy callback, TextSubmitCallback, with LocalClipboardManager. It already writes to the clipboard and shows the "copied" toast, so the behaviour and message match copying elsewhere in the app. I'll put Copy and Share side by side in a Row and add a localized Strings.copy entry, "Copy", for the label.

NewContactByLinkJobTest already opens the sheet, taps Share and reads the link back from the chooser's EXTRA_INTENT. After that, the test should click "Copy", advance a frame, and assert two things: ShadowToast's latest text is "Copied", and the ClipboardManager's primary clip holds exactly that link. The existing QR check can stay where it is, after the copy step.